TextParagraph exposes one text layout under three public field names: layoutSource, source and d. The selection-path and bounding-box code each read a different alias, which makes it hard to see that they share the same layout. All readers should go through one clearly named field.

Right now the TextParagraph constructor builds a single TextLayoutSource from the layout, the exceeded flag, the ellipsize setting and the paint, and stores it in layoutSource. It then assigns that same object to source and to d. The field comment says the bounding-box pass reads source and the path pass reads d. SelectionHighlightLambda reads paragraph.d to get the selection path and the vertical offset h. TextLayoutAction reads paragraph.source to get the Layout. Because the three fields always hold the same object, the aliases add nothing and only hide that fact.

I'll drop source and d and point both callers at layoutSource. Keeping the aliases deprecated would only leave the confusion in place. Every other reference to these fields has to move as well, probably in files I still need to check, because the compiler will flag any I miss. Behaviour shouldn't change. A test should confirm that the selection paths and bounding boxes come out the same as before.